The edit-hours presenter no longer compiles against the current time-card settings and attachment upload APIs. It should build again while behaving exactly as before: shift and start/end-time options, and online versus offline handling of payroll note attachments, must not change.

The presenter still calls `isShift()` and `isStartAndEndTime()` as methods on `timeCardSettings`. It also passes `isOnline` to the upload interactor in the payroll note path, and `isOfflineParent` in the time-card attachment path. The settings flags are now probably exposed as Kotlin properties. The interactor now takes a single `forceUpload` flag in place of both older parameters. So I switch to property access, keeping the `?: false` fallback so a null settings object still hides both options. For the payroll note upload, I pass `forceUpload = isOnline` directly.

The other call site is the real trap. The old flag meant "offline parent", so it has to become `forceUpload = !isOfflineTimeCard`. Passing it straight through would invert behaviour. The Moxy view annotations only drop the named `strategy =` argument, and the strategies stay the same. A test should check that an online note uploads immediately, that an offline note is queued and merged into the note, and that an offline time card does not force an upload.